In StatisticFragment, the buildCountryStats method uses cryptic local names: `rez` for the result object and `c` for the per-subtitle counter. They make the statistics code harder to read and review than it should be. Please give these locals descriptive names so the method explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The buildCountryStats method builds a CountryStats object named `rez`. It walks the played cities, keeps only those whose duration equals forUserId, and tallies each one into resultMap under its CityRow subtitle. The counter is read into a local Integer `c`, and the map gets 1 if `c` is null or the pre-incremented value otherwise. Whenever the row's `selected` flag is set, it bumps `rez.capitalCount`. After that it turns the map into sorted PercentOption entries, assigns them to `rez.countries` and returns `rez`. Neither name says what it holds, and `rez` is a transliteration that readers outside the original author's context may not parse.

I'll rename `rez` to `stats` and `c` to `count`, since they match the type and the role of each value. Extracting a helper or switching to Map.merge would also tidy the code, but that goes beyond a rename and could subtly change boxing or null handling. I'd rather keep the logic identical. Both variables are method-local, so nothing else in the file or project needs to change. The null check and the pre-increment have to stay untouched. Any existing test of the capital counts and sorted percentages should pass as-is. If one is added, it should pin those outputs for a mixed list of cities.